In the sticker edit screen, the two helpers that convert sticker positions between the 1280x720 video model space and the on-screen view have their parameter names swapped. The model-to-view helper calls its input a view point, and the reverse helper calls its input a model point. This misleads anyone reading or changing sticker placement code. Each parameter should be named for the coordinate space it actually receives.

modelToViewPoint takes a point in the 1280x720 model space and scales it by getVideoViewWidth()/1280 and getVideoViewHeight()/720. The parameter is still called viewPointF, which is wrong. It also changes the argument in place before returning a copy. viewToModelPoint does the reverse on a copy, multiplying by 1280/width and 720/height, yet its parameter is called modelPointF. The names are simply swapped. I will rename them to modelPointF and viewPointF respectively and update the references inside each body. The arithmetic stays exactly as it is.

I am deliberately leaving the in-place mutation in modelToViewPoint alone. The comment already documents it, and callers may depend on it, so changing it would alter behaviour and would be more than a rename. Because this is a pure rename, callers need no change and no behaviour changes. A test should confirm that, with a 640-wide view, model x 640 maps to view x 320 and back again. It should also confirm that the argument to modelToViewPoint is still updated in place. Related renames elsewhere, such as the onVideoRemoved callback and the sticker callback parameters, go along with this.